When the tap-to-hide-keyboard wrapper is installed while a layout pass is already running, for example when a ViewPager creates a Fragment during measurement, the wrapped page can stay unmeasured and show blank until something else triggers a layout. The page should lay out and display right away.

HideIMEUtil takes the activity's content root out of its parent and puts it back inside an AutoHideIMEFrameLayout, which is then added back into the content view with MATCH_PARENT. This works when it runs before the first layout. When it runs from inside a measure pass, as it can when a ViewPager instantiates a Fragment, the new wrapper is added after the parent has already picked which children to measure in that pass. The wrapper then stays at zero size until some later layout request comes along. In a test that drives the search screen's pages straight after they appear, that kind of page probably shows nothing.

Calling requestLayout directly would not help, because a request made during a layout pass is easy to lose or get folded into the pass that skips the wrapper. Posting it with wrapper.post means it runs once the current traversal has finished and forces a fresh measure that includes the wrapper. The runnable needs the wrapper, so the local has to become final. A test should check that a Fragment page wrapped this way has nonzero size and shows its content after the UI settles.